The failure type reported through the operation callback is imported as `com.cysafen.sdk.ugap.common.entrypoint.x`. The callback interface comes in from a bare `or` package. Anyone reading HceStartOperationManager, FlowStartOperation, RefundOfferCallback or the external card flow sees `x.HCE_SYNC_ERROR` and has no idea what kind of value `x` is. Callers that implement `onResult` have to write a parameter typed `x`. The failure type should be referred to as `EntryPoint`, and the callback interface should be imported from its proper `start.operation.card.callback` package. Every call site has to keep reporting exactly the same failure values and causes as now.

Today HceStartOperationManager imports the failure enum as `x` and `OperationCallback` from `or`. It uses `x` in three places: the `notifyFatalError` override, the `UNAUTHORIZED_OPERATION` fallback when the operation isn't authorized, and the `when` over `EligibilityStatus` in the sync failure path. That `when` maps SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT and NETWORK_EXCEPTION to the BACKEND_SERVICE_UNAVAILABLE, BACKEND_REQUEST_TIMEOUT and BACKEND_CLIENT_ERROR values. INITIALIZED_HCE, NOT_INITIALIZED, NOT_TRUSTED and the else branch all map to HCE_SYNC_ERROR. Only NOT_TRUSTED swaps the cause for BLACK_LISTED.

The problem is naming, not behaviour. `x` says nothing, and `or.OperationCallback` lives in a package whose name is just as opaque. Both the enum and the interface are referenced across several files: FlowStartOperation, RefundOfferCallback, ExternalCardStartOperation, and probably more. So the new names have to be applied everywhere at once, or the build breaks.

I'm going with a straight rename at the type level: `x` becomes `EntryPoint` in `com.cysafen.sdk.ugap.common.entrypoint`. I'm also moving the import of `OperationCallback` to `com.cysafen.sdk.ugap.start.operation.card.callback`. An import alias (`import ...x as EntryPoint`) would look tempting. It would only be cosmetic, though, because implementers of `OperationCallback.onResult` would still see `x` in the interface signature. A typealias next to `x` has the same weakness and leaves two names for one type. Fixing the declaration itself is cleaner. I still need to check where `x` and the `or` package are declared and move them, so the new import paths actually resolve.

Edge cases are about keeping everything else unchanged. The enum constants keep their names: BACKEND_SERVICE_UNAVAILABLE, BACKEND_REQUEST_TIMEOUT, BACKEND_CLIENT_ERROR, HCE_SYNC_ERROR, UNAUTHORIZED_OPERATION, TIMEOUT, and the CARD_* values used in the external card flow. No mapping changes, and NOT_TRUSTED keeps replacing the cause with BLACK_LISTED. If anything serializes the enum by name, for example `SdkErrorBuilder` or `runSendLogEvent`, constant names are all that matter, so that should be unaffected. If any code relies on the class name, such as reflection, `::class` names or logs, it needs a look. The same goes for proguard/keep rules naming `x` or `or.OperationCallback`. Any file not in this set that still imports the old names has to be updated as well. A project-wide search for `entrypoint.x` and `import or.` will find them.

For tests, I want the `EligibilityStatus` → failure mapping pinned in HceStartOperationManager and FlowStartOperation. Each status should yield the same `EntryPoint` value and cause as before, with NOT_TRUSTED producing `BLACK_LISTED` whatever cause comes in. A test should also confirm that `notifyFatalError` forwards its arguments unchanged to `getCallback().onResult`. Another should check that the unauthorized path reports `UNAUTHORIZED_OPERATION`. Finally, I want a compile-level check that an `OperationCallback` implementation with `onResult(EntryPoint, EntryPointCallback)` builds, which is what RefundOfferCallback now relies on.